Several composables in this screen still size their text fields, dialog sections and buttons through a project-local full-width helper, while the rest of the UI is moving to Compose foundation's standard `fillMaxWidth`. The helper goes by different names in different files, which is confusing and makes it easy to pick the wrong one. This screen should use the standard modifier everywhere it fills the available width. The layout should look and behave exactly as it does today. The file should also resolve every Compose type it already refers to, including the button content-padding type.

In this lambda class every full-width element gets its width from `PaddingModifiers.fillWidth(..., 1.0f)`. There are six such call sites. Two are the text fields bound to `primaryState` and `secondaryState` (`fillWidth` and `fillWidth3`). Two are the dialog sections inside the column, one through `fillWidth2` and one inline in the second `DialogParts.Dialog` call. The last two are the reset buttons: one inline in `ButtonComposables.button` and one through `fillWidth4`. All six pass a fraction of 1.0f, on either `NoOpModifier.INSTANCE` or the local `noOpModifier`/`noOpModifier2`.

The helper is a wrapper whose name does not match the library function it mirrors. Neighbouring files use other spellings for the same thing: `PaddingModifiers.fillMaxWidth` in one and `SizeModifiers.fillWidth` in another. Sizing has nothing to do with padding, so the `PaddingModifiers` home is misleading as well. I want this file on the foundation layout `fillMaxWidth` directly, the same target the sibling composables are moving to, so one sizing entry point is used across the UI.

I could keep the call sites and just rename or re-point the local helper. That would keep an extra layer that adds nothing and would still leave three spellings around the codebase. Calling the library function makes the intent plain to anyone who knows Compose. I keep the receiver modifiers and the explicit 1.0f fraction as they are, so each call is a one-for-one swap and no default-argument behaviour has to be reasoned about. Nothing else on these lines changes:
- the `SpacedArrangement` values of 8 and 4
- the `ParameterDispatcher(17)` arguments
- the composable keys
- the `1573302, 56` and `805306422, 508` flag arguments

The main thing to check is that the helper really is a plain fill-to-fraction with no padding or other side effect mixed in. If it secretly added insets, switching would visibly shift the text fields and buttons. I probably need to read its body before trusting the swap. Slot handling should not be affected. The remembered callbacks (`ResetAction2` in slots 6 and 7, the value-change callbacks) and the `startReplaceGroup` keys stay where they are, so group structure and recomposition skipping through `shouldExecute` should be unaffected.

The file needs an import for the foundation layout size functions. It also references `PaddingValues` for `ButtonDefaults.ContentPadding` and should import that type explicitly. Outside this file, the same replacement is underway in the badge, book item, HTTP-aware list and skin card composables. The badge file also moves its colour lookup to the material3 local colour scheme. After everything is converted, I still need to check whether `PaddingModifiers.fillWidth` has any callers left. If it has none, it can be deleted. `PaddingModifiers.offsetPadding` remains in use by the skin card, so the class itself stays.

A test should pin down the visible outcome. With the screen rendered inside a parent of known width, both text fields, both dialog sections and both buttons should measure at the parent's full width. Their layout should be the same as before the swap. A compile check over the file also confirms that the new imports resolve and that `PaddingValues` is no longer an unresolved type.